Opening a document or image from the content screen can use far more memory than needed. A file larger than the document size limit (209,715,200 bytes) is read completely into memory before it is rejected, so an oversized pick can exhaust memory instead of showing the "file over limit" message. On older Android versions without ImageDecoder, a picked photo is decoded at full resolution, unlike on newer versions. Oversized files should be rejected cheaply, and images should be decoded at a bounded size on every Android version.

Right now the document path calls readBytes() on the input stream and only afterwards compares bytes.size with MAX_DOCUMENT_BYTES. The comment there even admits the check runs after the whole file is in memory. The fix is to keep the same check but stop reading early. I copy the stream in 64 KiB chunks into a ByteArrayOutputStream while out.size() <= MAX_DOCUMENT_BYTES. A file of exactly the limit still reads to EOF and passes. A larger file stops after at most one chunk past the limit. The existing bytes.size > MAX_DOCUMENT_BYTES check then shows content_file_over_limit with no change to its condition. I'd rather keep that single check than throw from inside the loop, so the error handling stays as it is. The outdated comment also needs trimming.

The image path has two branches. The ImageDecoder branch already bounds the size. The other branch uses BitmapFactory.decodeStream with no sampling, so a large camera photo becomes a full-resolution bitmap. I'd like to reuse ImageCast.decode(this, uri, MAX_EDGE), which probably samples during decode, though I still need to confirm its contract. Power-of-two sampling can overshoot, so I scale the result with createScaledBitmap so the long edge matches MAX_EDGE, clamp each dimension to at least 1, and recycle the intermediate bitmap. When the scale is 1 I return the same bitmap untouched. The BitmapFactory import goes away, and I need to check that min, max and ByteArrayOutputStream are imported.

Tests should cover a file exactly at the limit being accepted, one byte over being rejected, and an oversized image on the pre-ImageDecoder path producing a bitmap whose long edge does not exceed MAX_EDGE.